The ID card upload screen still calls the dialog and toast helpers from app.util, DialogHelper and ToastHelper. The rest of the app is moving to the consolidated utilities, DialogManager in app.base.common.util and ToastUtils in app.util, and other screens such as the license upload, settings and management pages are being switched at the same time. This screen should use the same helpers so that there is one set of utilities and the old ones can eventually go. Everything the user sees should stay as it is: the guide sheet, the loading indicator, the success message and the prompt for missing photos.

This activity uses DialogHelper.getInstance() in several places. It shows the bottom guide sheet in showIdCardGuide and dismisses that sheet from the confirm button, from the close button and from the early-return path when a side was already scanned and DeviceUtils.checkAvailable() passes. It shows the default loading dialog in uploadImages and dismisses it once pendingUploads counts down to zero. ToastHelper.showShort shows "上传成功" after all uploads finish, and it shows "请 拍照/选择 识别身份证正反面照片" when the submit click finds neither the passed-in codes nor two image paths.

There is no bug here. The need comes from consolidation. The sibling screens in this same effort, UploadLicenseActivity, SettingViewModel and ManagementFragment, move to DialogManager and ToastUtils. If this activity stays on the old classes, it keeps a dependency that the rest of the code base is dropping, and it probably fails to compile once those classes are removed.

I intend to swap the imports and each call site one for one. The method names stay the same: showBottomViewDialog, dismissDialog, showLoadingDefault, dismissLoading and showShort, and the arguments stay the same too. That way the flow is untouched. The scanned flags still get set only after the user confirms in the guide. The pending upload counter still gets set before any observer attaches. The result intent still carries the card JSON only for sides recognized in this session. I could wrap the two helpers in a local adapter or in a base-class method, but nothing in this file calls for that, and the other screens call the singletons directly. A plain rename keeps things consistent.

The part that needs care is making sure DialogManager really has the same signatures and behaviour. That means showBottomViewDialog has to return a DialogLayer, and dismissDialog has to accept that DialogLayer. The sibling files only show showLoadingDefault, dismissLoading and showLoadingDialog, so I still need to check the bottom-dialog pair myself. I also need to confirm that dismissLoading on the new manager closes the loading dialog that showLoadingDefault opened. Otherwise the loading indicator could hang after the last upload. I should also search the whole file for any DialogHelper or ToastHelper reference I might miss, because a single leftover would keep the old import alive.

For testing, I want to check that tapping the front or back guide shows the bottom sheet and that the close button dismisses it without setting the scanned flag, so the guide appears again next time. Confirming from the guide should dismiss the sheet and launch OCR with 277 for the front and 278 for the back. When both images are present, submitting should show the loading dialog, hide it after the last upload callback, show the success toast and return the result. Submitting with no codes passed in and fewer than two images should show the prompt toast.